Posting data through the API quietly signs the user in whenever they have no session, and the sign-in routine can be called from anywhere. Posting should only post and report the server's answer, with sign-in kept internal to the API class.

Right now `postData` checks `user.getSession()`. When it is null, it runs `signIn` first. If that fails or comes back with a nonzero code, it returns the sign-in bundle instead of a post answer. That breaks its own doc, which promises the raw answer to the post. It also means a plain post can reset and rebuild the user's session as a side effect, because `signIn` starts by clearing the session. I want `postData` to go straight to `request(concatUrl(params, user), data)`. I also want to drop the "signing in first" wording from its comment.

`signIn` is currently public. Making it private keeps session setup in one place instead of letting every caller start it. Anything outside this class that calls `signIn` will stop compiling, so I need to check every caller, including the tests. The test that calls `postData` directly with the app's user probably relied on the automatic sign-in. It has to go or be reworked. A test should pin down that `postData` does not alter the user's session.